The My Activity test only checks that a collection name ("Festive Kurtis") appears after sharing. It also still prints a debug line. That check is weak. It would pass even if the share was never logged, as long as the name showed up somewhere on screen. The test should confirm that the share itself is recorded under today's date, with the link that was shared, and shown as a single share.

Right now sharedCollectionShowsInMyActivity signs in, shares the first feed collection on WhatsApp, and opens myActivity from the Me tab. It then asserts that MyActionsActivity contains "Festive Kurtis". That text probably also comes from collection data shown elsewhere, so it doesn't show that the share was logged at all. The println with the "XX myactivity" prefix is leftover exploration and should go. ShareTest.shareFirstFeedCollectionLinkOnWhatsapp apparently returns the share Intent. Reading Intent.EXTRA_TEXT from it gives me the exact link the app handed to WhatsApp. I'd rather check against that value than hard-code a URL, because the test then follows whatever the app actually generated.

I'll assert that the log's texts contain all of "Today", "Shared Catalogue Link" and the shared link. I'll use containsAll on Arrays.asList so a single failure message lists everything. I also want to pin down the single-share case, so I'll assert the texts do not contain "Shared multiple times". That label is probably what the app shows when the same link is logged more than once. This needs imports for Intent, Arrays and assertFalse. One edge case is if EXTRA_TEXT holds more than the bare link, such as a message around it. In that case exact matching against a TextView would fail, so I should check how the activity renders the link.